In the gold centre screen, the banner pulls its entries from the "approve" list in the banner response. The centre's own banners belong under "play", so people see the wrong banners, or no banner at all. The banner should show the "play" entries. Tapping one should open that banner's page.

In the handler case for message 2120, when the status is 0, I save the whole data object with LxStorageUtils.saveBannerInfo. I then take the "approve" array and pass it to checkShare and LXUtils.setBannerAd on mZBannerView. The comment above the case says the banner is hidden when that list is empty. The centre's banners live under "play", so reading "approve" is simply the wrong key. The fix is to read "play" and update the comment to match. Any other place in the activity that reads banners from the same response also needs to switch to "play", or a fresh load and a cached start could disagree. Whoever reads the saved banner info probably needs a look as well.

Since saveBannerInfo stores the full data object, changing the key doesn't touch what gets cached, only which list gets rendered. A test should open the centre with nothing cached and wait for the banner pager to be populated. It should then click the first page and check that the started activity's URL is the one for the "play" banner.